In the Java code generator, the local variable that holds the Java type returned by getType for each SNMP object is named className. It holds a property type, not the class being generated, so the printed field, getter and setter code is harder to follow. The variable should get a name that matches what it holds. The generated output must not change.

GenJavaCodeTool walks over the SNMP values. It skips some of them with continue, and for each of the others it calls getType on the SnmpObjectType and stores the result in a local named className. That local is then used to print the private field declaration, and a second loop declares its own className for the getter return type and the setter parameter type. The name suggests the class being generated, but the value is the Java type of one property. That is confusing right next to propName and fixPropName.

I'll rename the local to typeName in both loops and update every use: the field line, the get line and the set line. Both loops need the rename so they stay consistent. No string literal changes, so the emitted text should be byte-for-byte the same. A check only needs to compare the generator's output for a sample MIB before and after the rename. Nothing outside these loops should reference the local, but I'll confirm that everything still compiles.